In MainActivity, every key press other than back is reported as handled and never reaches the default handling. Volume keys and other system or hardware keys therefore do nothing on this screen. Non-back keys should behave as they normally would, and back should keep its current behavior.

Right now onKeyDown sends KEYCODE_BACK to actionHelper.onKeyDown. For every other keyCode it returns true, which tells the framework the event was consumed. The activity's default key handling is skipped for those keys. That is why volume, media and similar keys stop working while this activity is in front. Returning true looks like a lazy "ignore everything else" choice, not something meant to suppress keys. I'll keep the back routing exactly as it is. Every other key goes to super.onKeyDown(keyCode, event), so the parent chain handles it. That chain is FslpBaseActivity and then the framework. FslpBaseActivity probably doesn't override onKeyDown in any special way, but that needs a check.

Edge case: actionHelper is created in initSdks. The back branch still depends on that having run, and the new path doesn't change that. The comment needs updating so it says non-back keys get the default handling. A test should show that a non-back key such as volume-up no longer returns true unconditionally and reaches the base handling, and that back still goes only to actionHelper.